The scoped view-model factory is hard to read and maintain. Its fields, constructor parameters and the types inside its create method are all opaque short names such as d_2, g8.b_2, x9.a, v9.a, l9.a and c_2. Its resolution call is scope.a(...), so nobody can tell at a glance what it wraps or what each argument means. I want the factory written against the real Koin, Kotlin and AndroidX lifecycle types so the code says what it does. It should still build the same view model from the same scope, qualifier and parameters. This matters because other classes around it are being given readable names too, and this factory should match.

Right now ScopedViewModelFactory holds a model class, a scope, an owner and a parameters provider, all typed with short unclear names. The constructor even casts the incoming d_2 through g8.b_2 to narrow it. In create(Class, extras) it wraps the provider and the extras in an l9.a, hands that to a ProviderLambda, and calls scope.a(provider, modelClass, owner). From how they are used, these match Koin's Scope, Qualifier, ParametersHolder and AndroidParametersHolder, Kotlin's KClass and Function0, and AndroidX's CreationExtras. So I'll name them that way: KClass for the model class, Scope for the scope, Qualifier for the owner, Function0<ParametersHolder> for the provider, and CreationExtras in create.

The tricky part is the resolution call. scope.a took (provider, class, qualifier). The named Koin Scope.get takes (class, qualifier, parameters), so I have to reorder the arguments, not just rename the method. If I get that wrong it either fails to compile or, worse, passes the qualifier where a parameters lambda is expected. The constructor's double cast collapses to a single cast from raw KClass. I'll keep the unchecked suppression, since the raw constructor parameters stay raw. ProviderLambda also has to change its field and constructor to take AndroidParametersHolder, otherwise create won't compile.

I'm choosing to use the library types directly rather than write local wrapper aliases. Aliases would only keep the opacity in a new form. A test should check that create resolves the view model from the given scope with the given qualifier, and that the parameters it sees come from the provider plus the creation extras. A null qualifier should also still resolve the default definition.